Cached parse results in the hack cache manager disappear without warning. After a page is parsed and the result is saved, a later lookup for the same URL and patterns can come back empty once the garbage collector has run, and the page has to be fetched and parsed again. Saved results should stay available until they are deliberately replaced, no matter when collection happens.

HackCacheManager keeps its entries in a WeakHashMap keyed by an Integer, probably a hash built from the URL and patterns. Its own comment says the keys are held weakly, so an entry lasts only while something else holds that same Integer object. Nothing outside the map keeps the boxed key that saveCache creates, and getCacheString most likely boxes a fresh Integer for each lookup. So any collection can clear the entry. Small values may survive by chance through the Integer box cache, which would make the loss look random. The weak map gives no real memory-pressure behaviour here, only silent loss.

I'll replace it with a plain HashMap in both the field and the constructor, and drop the now-wrong comment. An alternative is to keep the weak map and hold the keys somewhere else, but that adds a second structure and still keeps every entry alive, so it gains nothing. The cost is that the cache now grows without bound. That is acceptable for now but may later need eviction. The test saves a result for a URL and pattern list, calls System.gc(), and asserts with assertSame that getCacheString returns the same list object.